The server-jobs test that checks downloaded resources, the error post and the new puzzle ids also checks that the fly-by banner for new puzzles appears in the overlay. Today it looks for the banner only once the other conditions are met, by scanning the overlay's children for a TextView. The banner removes itself when its animation ends, so depending on timing it may already be gone, and the test fails for no real reason. The test should reliably see that the banner was shown. It should also confirm that the banner was shown exactly once.

Right now the test waits with idleUntil for the resource files, a posted error and two stored new ids. After that it walks the children of ly_overlay and sets a flag if any child is a TextView. The banner is a transient view that leaves the overlay when its animation finishes. So the check is a snapshot taken at whatever moment the other work happens to finish. If idling runs past the animation, the banner has already been removed and the snapshot misses it. The cause is the timing of the check, not the app.

A longer wait or driving the clock a set amount would still be a race against the animation. Instead I want to record the banner as it arrives. In setUp, right after the activity starts, I set an OnHierarchyChangeListener on ly_overlay. Its onChildViewAdded puts every TextView child into a list, and onChildViewRemoved does nothing. The list keeps the arrival even after the view is gone. I also add "the list is non-empty" to the idleUntil condition, so the wait covers the banner too. Then I assert the list holds exactly one entry, which also catches a banner posted twice.

There are edge cases. The listener only sees direct children added after it is installed, so anything added earlier in startApp would be missed. The assumption is that the banner comes from the server job, which runs later. The activity's interstitial puts an AdView into the same overlay. The listener filters on TextView, so probably only the banner counts, though that is worth a quick check. A ViewGroup holds one hierarchy listener, so setting ours could replace one the app installs, which also needs a look. The test should pin that one banner was added during the job, regardless of when it leaves.